Tapping the meaning or the word of a vocabulary entry should read that text aloud, but AudioTrack gives callers no direct way to ask which text each tap plays. Add that, and drop the text.StringHelper dependency from the model, since a plain concat does the same job.

AudioTrack already decodes its pieces. getVoice returns the meaning, getFileBase returns the word, and the audio and image file names are built from them. A tap handler has no named accessor for "what the meaning tap says" or "what the word tap says", so each caller would have to know which internal getter matches which tap. I'll add two thin accessors. getPrimaryAudio returns getVoice and getSecondaryAudio returns getFileBase. They stay as plain delegations with no new decoding, so their output always matches the existing getters.

imageFileName calls StringHelper.join only to append ".jpg" to a non-empty imageEncoded. The audio name right above it already uses concat, and other model classes are moving off helper classes too. So I'll switch it to concat and drop the import. A test should check both branches of imageFileName: with an empty imageEncoded it gives getFileBase plus ".jpg", and otherwise it gives imageEncoded plus ".jpg", undecoded. It should also check that the two new accessors match getVoice and getFileBase exactly.